The generated binding classes each depend on a small project-local ViewFinder helper to look up child views by id, and the packages differ: views.ViewFinder in some places, viewutil.ViewFinder in others, with method names such as find, findView and findChildView. The project wants every binding to use the standard lookup from the AndroidX view binding library. This keeps the bindings consistent with what the library's own generated code expects and removes the need to maintain a duplicate helper. Each binding's behaviour must stay exactly the same: which views it requires, and the error it reports when one is missing.

FormBinding.bind looks up six required children in a nested chain: two RelativeLayouts, a LinearLayout, a TextView, a TextInputEditText and a TextInputLayout. It sets resId before each lookup so that a failure names the first missing id, and it casts the root to RelativeLayout. Every lookup goes through ViewFinder.find(view, resId). The bindings that change alongside it do the same job through differently named helpers, such as ViewFinder.findView, ViewFinder.findChildView and viewutil.ViewFinder.findChildViewById. That spread is the problem: one behaviour, several private entry points.

I'll point each call at androidx.viewbinding.ViewBindings.findChildViewById(view, id) and swap the import. I'm keeping the explicit casts here. That method is generic, and the InputFormBinding call sites already assign its result without a cast, so the casts are harmless. Keeping them means this change touches only the lookup call. I'm not restructuring the nested ifs into the labelled-block style used elsewhere either. Those classes already use their own styles, and changing control flow would risk altering which id is reported.

It still needs a look whether ViewFinder.find searched exactly the way the library method does, for example whether it could ever return the root itself or a view deeper than a direct child. If it differed, some layout could quietly start failing or succeeding. Each module also needs the viewbinding dependency available, and any build or import reference to the old helper needs checking before the helper is removed. A test should inflate the form layout and bind it successfully. It should remove each required view in turn and check that the reported missing id is the expected one. It should also confirm that a root other than RelativeLayout still throws ClassCastException.